The startup code still runs on the old SDK configuration holder and initializer, which is being replaced by the superlaunch library. Launch parameters, APM settings and stage monitoring must come from the superlaunch launcher so everything reads one configuration source.

InitAPM's run() sets the BusinessActivity visible threshold to 0.4 and then initializes DiablobasePerformance with SdkConfig.apmSettings, falling back to an empty perfSettings block when that is null. SuperLaunch now stores startup time, the monitor adapter and APM settings through LauncherParam.init and no longer fills SdkConfig. If InitAPM keeps reading SdkConfig, it probably finds nothing and always starts APM with empty defaults, dropping the configured settings.

The fix is to read apmSettings from LauncherParam and keep the elvis fallback, because the property may still be nullable, for example if the task runs before SuperLaunch is constructed. The comment changes to name the new holder. Other LaunchTasks that touch SdkConfig still need a look. A test should check that settings passed to LauncherParam.init reach initialize, and that a null value falls back to defaults.